The shared core API interface has no calls for e-mail login, e-mail sign-up, password reset, adding an item to the cart, changing or removing the user avatar, updating personal profile data, or saving billing data. The user repository and auth view model now have to offer e-mail login, sign-up, password reset and profile editing. Without matching endpoints on the core API, those features have nothing to call, and the other screens that need cart, avatar and billing calls have nothing to build on either. Declare these endpoints on the core API so the app can reach them.

Today CoreApiApp declares a mixed set of endpoints. Some are LiveData-returning and form-encoded, like the Facebook social auth that posts accessToken and city and yields ApiResponse<CoreLoginResponse>. Others are suspend functions returning Response<...>, like preRedeemCode. There is no e-mail login or sign-up, no reset password, no cart add, no avatar or profile update, and no billing save. The user repository is gaining login, signUp, resetPassword and updateProfile, and the auth view model is gaining login, signUp and updateProfile. All of them call through repository.api or coreApiApp, so the interface has to declare these methods or nothing compiles.

For login and sign-up I follow the shape of the existing social auth call: @FormUrlEncoded POST with @Field parameters, returning LiveData<ApiResponse<CoreLoginResponse>>. The repository feeds these into a bound resource, CoreUserRepositoryEmailAuthResource, which probably expects the same LiveData ApiResponse type that the Facebook resource consumes. Making them suspend would break that pattern. Login posts email and password. Sign-up posts name, surname, email, password, and a Boolean under the field name "newsletter", which the Kotlin parameter calls wantNewsletter. I should still confirm the backend accepts a Boolean form field rendered as true/false.

Reset password only needs to know whether the server took the request. The repository turns the result into a Boolean with isSuccessful, so a suspend call returning Response<ResponseBody> fits: no model to parse, and a non-2xx status doesn't throw. The cart add call follows the same style, a suspend call with a JSON body returning Response<CoreParentCartModel>.

Avatar update, avatar delete, profile update and billing save are suspend functions that return the model directly: CoreProfileResponse for the first three and CoreBillingDataResponse for billing. This means an HTTP error throws. The view model's updateProfile already wraps the call in try/catch, logs the exception and maps it to errorUnknown. A missing user in the response is handled too: the repository returns null, and that becomes CoreResource.error(null). The view model imports CoreAvatarRequest, so the avatar callers probably need the same kind of try/catch wherever they end up. That still needs a check.

The interface also needs imports for CoreAddItemCartRequest, CoreParentCartModel, CoreBillingDataRequest, CoreBillingDataResponse, CoreUpdateProfileRequest and CoreAvatarRequest. It needs new constants in CoreApiPaths: CART_ADD_ITEM, AUTH_LOGIN, AUTH_SIGN_UP, AUTH_RESET_PASSWORD, USER_AVATAR, USER_AVATAR_DELETE, USER_UPDATE_PROFILE and USER_BILLING_DATA. Those constants and the request and response models have to exist in their packages, and I still need to check that.

A test against a mock web server should pin down several things. Login and sign-up must send form-encoded bodies with exactly the field names email, password, name, surname and newsletter. Reset password must report false on a non-2xx response rather than throwing. Each JSON-body endpoint must hit its own path. The repository's updateProfile must store the returned user in the DAO, and must return null without storing anything when the response has no user.